The profile photo picked on the signup screen is shown with a plain URI load of the file, which is unlike how other images in the app are loaded. It should go through the app's usual image loading, and the signup test should prove that a picked photo appears and that its path is passed on to the business registration step.

Right now SignupFragment.showProfile sets the photo with imageProfile.setImageURI(Uri.fromFile(new File(profilePath))). That reads the file directly into the view at full size and skips the shared image loading code. I'll have it call new ImageLoader2(getActivity()).load(imageProfile, profilePath, null). The null guard on profilePath and imageProfile stays as it is. Once the direct URI call goes, the Uri and File imports are no longer used, so I'll drop them. I still need to look at what the null third argument means to ImageLoader2, and whether it loads asynchronously.

The signup test currently fills in the email and designation and presses next, but never picks a photo. I'll have it click imageProfile, take the started gallery intent, and return RESULT_OK with a file URI that points at imageFile(). The loader may set the drawable later, so the test waits until getDrawable() is non-null and only then presses next. After that it should check that the user_profile argument equals the fragment's profilePath and that the file at that path is not empty.